The history pages keep a reference to their hosting activity under the names `activity2` in the list page and `activity3` in the graph page. The numeric suffixes say nothing about what the field holds. They read like leftovers, and they make readers wonder whether the two pages hold different activities. The helper listener that updates the graph on the UI thread reaches into that field too. I'd like one clear, descriptive name for this field across both pages and the listener, with no change in behaviour, so the code is easier to follow and maintain.

Right now the history list page stores the `PbgmActivity` passed to its constructor in a private `Activity activity2`. It uses that field to fetch default shared preferences, get the content resolver, resolve the meal-type strings for each reading code, and build the `HistoryAdapter`. The graph page does the same with a package-visible `activity3`. There the field feeds preferences, the resolver, the series label strings in `setupSeries`, and `createChartView`. `GraphDataListener` calls `graphPage.activity3.runOnUiThread(...)`. In every case the field is just the host activity. The superclass constructor gets that same activity too. The suffixes carry no meaning, and they suggest a distinction that isn't there.

I'll rename both fields to the same descriptive name, `hostActivity`, so the two pages read alike. I considered dropping the fields entirely and relying on whatever `BasePage` keeps from its constructor argument. That would need a check of what `BasePage` exposes and with what type. It would also widen the scope beyond a rename, so I'm keeping the fields as they are. The visibility stays the same: private in the list page, package-private in the graph page. `GraphDataListener` needs the graph page's field to stay package-visible.

Since the graph page's field is reachable from outside the class, every external reference has to be updated in the same change. The one I know of is `GraphDataListener.onPointsChanged`. I still need a project-wide search for `activity3` and `activity2` to make sure nothing else in the package refers to them, `GraphUpdateRunnable` included. In the list page, the type-code mapping stays as it is. Codes 65281, 30465, 65282, 30466, 65284, 30468 and 30472 each map to their string, and any other code leaves `type` null. Only the receiver of `getString` changes. In the graph page, the existing note says `bindViews` must run before loading data. It is already called right after the field assignment, and that order doesn't change.

There is no behaviour to test beyond compiling. A clean build proves every reference resolves. A quick check on a device should show the history list still gives each reading with a known type code its meal-type label, and the graph still renders its series and updates when points change. That confirms the UI-thread hop through the listener still works.